Opening a trace file by name gives a fresh append stream on every call, so two callers tracing to the same name hold separate handles to one file, and their writes can interleave or step on each other. Each name should map to a single shared handle, including when opened from several threads.

Right now TraceFile.open just builds a new TraceFile around new FileOutputStream(name, true) every time. Nothing ties two opens of the same name together, so each caller gets its own descriptor in append mode, and each flush closes only its own stream. I want open to hand back the same TraceFile for the same name. That means keeping a static HashMap keyed by name: look the name up, and create and store a handle only on a miss. Since open is static and callers may be on different threads, I make it static synchronized. That guards the check-then-put on a plain HashMap. I prefer this to a ConcurrentHashMap with computeIfAbsent because the FileOutputStream constructor throws the checked FileNotFoundException, which does not pass through the mapping function cleanly.

If a name cannot be opened, the exception propagates and nothing is cached, so a later open retries. Because flush closes the stream, whether open can then return a closed handle still needs a look. A test should check that two opens of one name return the same instance and that different names return different ones.